The "Provide feedback" entry in settings opens a page with only its title bar and back button and nothing under them, so users have no way to send feedback. The page should let a user pick a rating, choose one or more topics (Bug, Design, Speed, New feature, Privacy, Other), go on with Continue to write a comment, and then Send. Sending should store the rating, the topics and the trimmed comment under the signed-in user, say "Feedback sent", and return to the settings list. It must not start a second send while one is still running.

Right now the settings page routes AppTab.Feedback to SettingsSubPage with an empty body, so the page shows its title and back button and nothing more. The pieces for the form already exist. FeedbackContent draws the rating row, the topic chips and the comment field. PaymentActionCoroutine has a feedback mode that calls sendFeedback with the rating, topics, comment and uid, then reports "Feedback sent" and calls onSent. What is missing is a composable that holds the form's state and wires these two together.

FeedbackContent takes its state as the x2.c1_2 holders made by x2.l1_2, not as plain MutableState values. So I create six of them once in remember, in the order FeedbackContent expects: comment "", commentMode false, rating 0, topics as an empty list, then error and status, both null. The busy flag goes in a separate mutableStateOf. FeedbackContent's result is a lowered Function2 over x2.s_2 and Int, and I render it through x2.ComposeBridge.Lowered. Its colors come in as Long values: the theme's primary for the accent, contentColor at alphas 1, 0.6 and 0.08 for text, hints and chip backgrounds, and the primary at 0.2 for the selected chip.

I put one Material3 Button under the form. Before commentMode is set, it reads "Continue" and only sets commentMode to true. After that it reads "Send" and launches PaymentActionCoroutine. For this to work, PaymentActionCoroutine has to be a suspend function on CoroutineScope so it can go straight into scope.launch(block = ...). I give it that supertype and an invoke that forwards to run. The uid comes from FirebaseAuth's current user, with orEmpty in case nobody is signed in. The button is disabled while busy is true, so a second tap cannot start a second send. The form goes into a single item of the sub-page's LazyColumn, and back is passed in as onSent so the page returns to the list after sending. The hoisted label and placeholder content in AnimationUtils, and the rating lookup used by the feedback path, probably need adjusting too.

A test should open "Provide feedback", tap the fourth star and check that "4/5" appears, pick "Bug", press Continue, type a comment and press Send. It should then see "Feedback sent" and land back on the settings list. Finally it should check that the single document in the feedback collection holds the user's uid, rating 4, the topics ["Bug"] and the comment.